On the episode notification settings screen, two background effects do not work with the screen's own view model and state. The first shows a toast ("Не сохранилось: …") when saving fails. The second sends the switches again once the app may post notifications. Both expect a different holder and state type, so on this screen they cannot read the state or act on it. A failed save should show its message, and the switches should be sent again when notifications are allowed. The resend must not start while a save or a load is running, so requests never overlap.

In ScopedTask, kinds 8 and 9 cast their receiver and arguments to ErrorHandler and read ErrorUiState from the MutableState. Kind 8 reads saveError and writes back through the handler's uiState with a compareAndSet loop. Kind 9 calls save() only when the enabled flag is true and the state is neither saving nor loading. The notification screen actually hands these effects an EpisodeListViewModel and holds an EpisodeListState. The casts therefore probably fail at runtime, and neither the error toast nor the resend ever works there.

The code suggests two fixes. One is to make the view model look like ErrorHandler. The other is to retype the two cases and give the real types the members these cases read. I am taking the second. EpisodeListState gets saveError, saving and loading, derived from effectKey, pendingKeys being non-empty, and isLoading. It also gets a static copy with a bitmask in the same form the toast calls. EpisodeListViewModel gets uiState, which is the same flow as state, and a save() that resends every non-empty category. Each switch it sends is marked pending until every type has been sent, and a failure becomes the effectKey. The factory for cases 8 and 9 in the create path must build ScopedTask with the new types, or the cast simply moves there. The other cases stay untouched.

There are edge cases. Since saving means any pending key exists, one switch toggle in flight also blocks the resend, which is what the gate's comment asks for. save() returns early without content or with only empty categories. On cancellation it still drops its pending keys so the gate cannot stay closed. A test should check three things. The resend runs only when enabled is true, pendingKeys is empty and isLoading is false. A failing request surfaces its message through saveError, so the toast shows it. The pending keys are cleared both on success and on failure.